The float icon code in FloatManager checks the animation's "ended" signal by comparing against a bare -10000 in three places: translation, hide and step. This magic number is easy to mistype and drifts away from whatever value FloatAnim actually returns. The check should refer to the animation class's own sentinel, so readers and future edits stay consistent.

In FloatManager's animation handler, each branch reads a value from mFloatAnim: getXValue for TYPE_TRANSLATION_X, getHValue for TYPE_HIDE and getSValue for TYPE_STEP. Each branch skips its update when that value equals -10000, which is a sentinel meaning the animation has finished. The literal appears inline with nothing tying it to FloatAnim. The x check compares an int, while h and the step value are floats. The related MIViewManager code has the same pattern and moves to MIAnim.ERROR_RESULT. So I want FloatAnim to expose an ERROR_RESULT constant equal to -10000 and have all three comparisons use it.

FloatAnim has to define that constant, and the getters probably need to return it too; that still needs a look. I leave the constant as an integer value so the int and float comparisons behave exactly as they do now, since -10000 converts exactly to float. I update the existing comment to name the constant. Behaviour does not change. A test should confirm that each getter returns ERROR_RESULT at the end of the animation and that the alpha and image updates are skipped in that case.